ScrollNavigator still calls the old names on the spell checker, the selection controller and the page control. Those classes are being moved to a new naming across the editor, so scrolling code must follow. Otherwise it breaks the build and scroll offsets go wrong.

ScrollNavigator adds the spell-check bar height to the scroll amount. When there is a selection, it takes the selection's first position, and if that position has depth 1 and item index 0 it sets leadingHeight to -30 to leave room above the first block. getItemHeight returns 0 for a block the page control has nothing for. The logic is fine. What is out of date is the set of calls it makes: getBarHeight, getSelection and getPageAt. The same move is happening in other callers, such as getSelectionRange becoming getOrderedPositions and the listener methods becoming addListener and removeListener.

I will point each call at its current name and leave the arithmetic and conditions as they are. Keeping the old names as aliases would leave two spellings for every accessor, so I am not doing that. The ordered positions probably give start-first even for a backward selection, which is what the "selection starts in the first block" check wants. I still need to check that getBlockView here returns null for a block with no view, as getPageAt did.

Tests should pin down three things:
- The spell toolbar height is added to the amount.
- A selection starting in the first top-level block gives the -30 lead.
- A block with no view contributes zero height.